Every job test repeats the same code to start the stub backend server before the class and stop it afterwards. I want that lifecycle handled in one shared place, so the job tests stay short and all stop the server the same way, with less room to drift apart.

Today OpenAppJobTest, like IntegralRecordJobTest, LogoutJobTest, PasswordLoginJobTest and the other job tests, keeps a mutable static BackendServer. An @BeforeClass method assigns it from new BackendServer().start(), and an @AfterClass method calls server.stop(). JUnit still runs @AfterClass when @BeforeClass throws. In that case server is still null, so stopServer fails with a NullPointerException that sits on top of the real startup error. The same copy is pasted into every job test.

My plan is to build the server eagerly in a static final field and declare a @ClassRule that comes from a helper in AppTestSupport. The helper should start the server and stop it only once a start has succeeded, probably in a finally block around the class statement. The tests keep their server reference for seeding and assertions. A rule fits better than a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and don't need a common parent. Every job test that copies the old pattern needs the same conversion. A check should pin down that the server is running during the tests, is stopped afterwards, and that a failed start reports only its own error.